Across the app, views are still fetched with explicit casts on `findViewById`, for example `(ImageView)`, `(Button)` and `(EditText)`. The casts are redundant and add noise. Recent lint flags them. The call sites should read cleanly, without casts, and behave exactly as they do today.

In RecoverPwdActivity, the setup code assigns `backImage`, `sendCodeButton` and `resetButton` through `findViewById` with explicit `(ImageView)` and `(Button)` casts. The compile SDK is probably recent enough that `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned and the cast adds nothing. Dropping it does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The rest of the setup stays the same, including the underline backgrounds and the `setOnClickListener(this)` calls.

There is one edge case. Where the result is passed straight into a method, as with `ImageLoadAdapter.setImageUri` in UserInfoActivity, inference relies on the parameter type. I need to check that it resolves to ImageView there, and drop the import if it becomes unused. The same cleanup goes into LoginActivity, AppIntroActivity, AlbumFolderAdapter, RecipeDetailActivity, MainActivity and others. No new tests are needed. A clean build plus the existing screens opening without crashes covers it.